The wrapping layout managers used for the app's lists (the linear one, the grid one and the centring variant) call and override RecyclerView layout-manager methods through short, unclear names such as f(), w(), G(), a(), B() and g(view). These names probably do not match the support library API the project builds against, so the classes cannot be relied on to compile or to override what they intend. Lists that should wrap their content or be centred may fail to build or lay out correctly. The managers should use the library's real API, with their measuring behaviour kept.

Each wrapping manager measures its children in onMeasure and sums their heights. It then sets either the wrapped size or the full size as the measured dimension, depending on wrapEnabled. The per-child helper measures a view with margins, builds child specs from padding plus decoration, measures the view, and records the decorated size plus margins. All of this goes through names whose meaning is unclear: f() is annotated @Override and returns false, f(int, int) sets the measured size, w() and G() give counts, and B(), C(), D(), E() and h/i/j/k(view) feed the child specs. The centring manager overrides B() and D() to add horizontal padding.

From how each call is used, I can map each one to its LayoutManager method. The boolean override that returns false is supportsPredictiveItemAnimations. w() maps to getChildCount and G() to getItemCount. f(width, height) maps to setMeasuredDimension and a(view, 0, 0) to measureChildWithMargins. B, D, C and E map to getPaddingLeft, Right, Top and Bottom. h, j, i and k(view) map to getDecoratedLeft, Right, Top and Bottom, and f(view) and g(view) to getDecoratedMeasuredWidth and Height. I'm mapping call for call rather than rewriting the measuring, so behaviour stays as it is. The linear and grid managers share the same body, so both get the same renames. The centring manager must override getPaddingLeft and getPaddingRight so its centring still takes effect through the real padding hooks.

Some oddities stay for now and probably need their own look. itemCount comes from getChildCount, but the loop runs to getItemCount, so on the first pass with no children attached the size is never set by this code. The decorated left, right, top and bottom values are positions rather than inset widths, yet they are subtracted as if they were insets. Fixing either one would change layout results, which is beyond the scope of renaming.

Other uses of these short names across the project also need a search so nothing still refers to them. A test, probably Robolectric-based like the new shared test support, should open a screen that uses a wrapping list. It should check that the items render, with their text visible, and that the centring manager's left and right padding equal half the width-minus-height difference, or 0 when the width is not larger.